The home-pick contract's parameter names no longer match what callers actually pass. `loadCategoryGoods` receives a fallback goods ID, not category params. Other names like `params` and `page` likely mislead too. I want the declared names to describe the real arguments, so readers stop misusing these methods.

In the repository, `loadCategoryGoods` reads the most recent browsing record. It sends that record's goods ID as the "id" parameter. Only when there is no record, or the read returns null, does it fall back to the argument. So the argument is a default goods ID, not category parameters. I'm renaming it `defaultGoodsId` in the interface and in the implementation, where it is currently `defaultCategoryId`, and renaming `footId` to `goodsId` there. `loadGoodsList`'s `String params` probably carries a page identifier, so it becomes `pageId`. `loadMoreGoods`'s `int page` probably receives a sort type, as `loadGoodsList` in the same interface does, so it becomes `type`. I still need to confirm both against the presenter and repository.

Java parameter names don't bind callers, so this is a rename with no behaviour change. One behaviour to keep: a null `defaultGoodsId` is still sent unchanged when there is no history. I'll also rename vague locals in the presenter, fragment and adapter. Compiling plus the existing behaviour is enough to check.